The class that represents the process-wide speech kit core is called QueryContext, and its transaction runner field is called config. Neither name says what the thing is. It isn't a per-query context, and the field holds a TransactionRunner, not configuration. Anyone reading TtsSpeaker, the recognizers or the speech tasks is misled about lifetimes and ownership. The wanted outcome is for the core and its runner to carry names that match their roles, with no change in behaviour.

Right now TtsSpeaker keeps a final QueryContext field. In its scheduled runnable it builds a VocalizerTask from queryContext.config. In speak() it takes the static QueryContext.lock, throws IllegalStateException("SpeechKit instance is released") if active is false, and then calls QueryContext.checkArgument. The class itself describes one core per process while it is active, holding the wrapper and the runner that carries transactions to the server. So "QueryContext" is the wrong name, and "config" is worse, because callers use it as a runner: it gets cancelAll() and the valid flag, and QueryTask reads engine from it.

I'm renaming the type to SpeechKitCore and the field to runner. I'm not adding an accessor or wrapping the runner. That would change shape and not just names, and every consumer already reaches the field directly. In TtsSpeaker the field becomes kit, to match RecognizerBase and SpeechTask, which already call it that. The lock stays the same static object and the active check stays under it, so the ordering around release doesn't move. The log message and the exception text stay exactly as they are.

The rename touches every user. That means KitRecognizer and its createRecognitionTask parameter, SpeechTask, QueryTask, RecognizerBase, and the StartTask, CancelTask and ReleaseTask inner classes. The remaining files in the project, and any reflection or string references to the old name, still need a search. Tests should confirm that speak() and cancel() still throw IllegalStateException once the core is inactive. They should also confirm that the VocalizerTask and recognition tasks receive the same runner instance the core was created with.